On the list screen, once the server answers with code 209 (no more data), load-more is switched off and never comes back, even after pull-to-refresh. A failed load-more also skips a page. Paging should recover after a refresh, and a failed load should retry the same page.

Right now the onRefresh handler sets mFlagRefresh to true, resets page to 1 and calls getServlist. It never touches the load-more state. The 209 branch calls setEnableLoadMore(false) on xyd_smart_layout, so after one "no more" response the footer stays dead for the rest of the activity's life. The fix that fits is to call setEnableLoadMore(true) in onRefresh, next to page = 1, because a refresh starts paging over from the first page. I'll update the 209 comment to match. I'm leaving setEnableFooterTranslationContent(false) alone for now; whether it also needs resetting still needs a look.

The second problem is in onFailure. Load-more probably increments page before the request, so a failure leaves page one ahead and the next attempt skips data. Decrementing page only when mFlagRefresh is false keeps refresh failures from pushing page below 1. A test should cover two things. First, a 209 response followed by a refresh must allow load-more again. Second, a failed load-more followed by a retry must request the same page number.